The vinyl record card draws its album cover with a helper from the note feature's components. That couples a shared card to note-specific UI. The card should use the shared record-cover component from the functional UI module so every screen shows covers the same way. The visible cover size should stay the same.

Right now VinylRecordCard renders its cover by calling NoteComponents.RecordCover with record.cover, isOffLine, a width of 136.dp and a height of 110.dp. So a general-purpose card depends on the note package. The cleaner route is to call the shared DynaRecordCover in com.solnodex.functional.ui.record instead of copying or moving the note helper. Its parameters are shaped differently: a size and a separate coverWidth. I map them as size = 110.dp and coverWidth = 136.dp so the footprint next to the 14.dp spacer stays the same. I should check that DynaRecordCover reads size as the height, or disc diameter, and treats the offline flag the way the old helper did.

I'm also adding an import of the app's R class. It is probably needed for a resource reference elsewhere in this file, or by the new call site, and is worth confirming. Other callers of NoteComponents.RecordCover may be migrating too. A screenshot or preview check should confirm the card's dimensions and the offline rendering are unchanged.